The player's flagged-device check compares the Android SDK level against the bare number 29. That makes the "below Android 10" rule in the comment hard to verify at a glance. The comparison should name the Android 10 release so readers and lint can see the intent, and behavior should stay the same.

In the viewModel factory for PlayerViewModel, isFlaggedDevice is true in two cases. One is when Build.MODEL matches any entry in playerDashOnlyDeviceModels from the RemoteConfigCache, ignoring case. The other is when Build.VERSION.SDK_INT is less than 29. The comment above it says "all below Android 10", but the code uses a magic number, so the reader has to remember that 29 is Q. Build.VERSION_CODES.Q is the platform constant for API 29, so comparing against it keeps the exact same threshold and reads like the comment.

I'm only swapping the literal for the named constant. The model-list check, the strict less-than comparison and the constructor arguments stay as they are. The constant is a compile-time int, so nothing changes at runtime and no other code needs to change. If a test covers this decision, it should confirm that API 28 is flagged, API 29 is not flagged unless its model is listed, and that model matching still ignores case.